EmptyContext2 and several neighbouring classes use a project-local CoroutineElement type instead of the standard CoroutineContext.Element. Because of that, they do not fit cleanly with kotlinx.coroutines APIs that expect real context elements. They should use the standard type, so that context lookups, folds and interop with library code behave consistently.

Right now EmptyContext2 declares itself a CoroutineElement and a CoroutineContext.Key, and its get override returns CoroutineElement by delegating to ElementDefaults.get. The doc comment says it is a singleton that acts as its own key. get and minusKey match by identity, and fold applies the function exactly once. Nothing about that behaviour needs to change. What changes is the type it advertises: it should implement kotlin.coroutines.CoroutineContext.Element directly, and get should return that type. I could keep CoroutineElement as a bridging subinterface, but that keeps a parallel hierarchy alive that library code never sees. Moving to the standard type is the simpler fix.

The same swap has to happen wherever CoroutineElement appears. ExceptionHandler extends it, and ContinuationDispatcher casts fold values to it. ElementDefaults.get probably has to accept and return CoroutineContext.Element, and minusKey and fold need a look too. A test should check that INSTANCE.get(INSTANCE) returns INSTANCE, that a foreign key gives null, and that fold calls the function once.